The gallery thumbnails screen never treats its items as loaded when a collection is empty, or when the rating filter matches nothing. The screen cannot tell "still loading" apart from "nothing to show". Any result, an empty one included, should count as a finished load so the empty state appears correctly.

Right now GalleryThumbnailsViewModel collects the rating-filtered repository flow with collectLatest. It sets _didLoadItems to true only when an emission is non-empty, and it never resets the flag. So an empty collection, or a filter such as THUMBS_DOWN with no matches, leaves didLoadItems false for good. The UI then probably keeps waiting instead of showing the empty state. The comment already in the code describes this as intended, but that is exactly the defect: an empty list is a real answer from the repository, not a missing one.

The simplest fix is to set the flag on every emission, before assigning _items. The flag stays one-way, which is fine because it means "first result arrived". I'm not adding a reset on filter change. A test should open an empty collection, or apply a filter with no matches, and check that the empty state shows instead of the loading state.